The consent form launcher is harder to read than it needs to be. It sets the dialog window with bare numbers: -1, -1 for the layout and 0 for the background colour, so the reader has to know these mean full-screen and transparent. It also keeps a leftover main-thread handler local that is never used, and its constructor parameter is named activity1. Make the launcher say what it means, with no change in behaviour.

The launcher checks that the stored consent_status is 2, throws if it runs off the main thread, and then shows the form in a dialog. It calls window.setLayout(-1, -1) and sets a ColorDrawable(0) background so the web view fills the screen over a transparent backdrop. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT, so I can use those framework constants and nothing changes when it runs. The Handler local read from MainThread.handler is never used after it is assigned. Removing it lets me drop the Handler and MainThread imports, while the Looper check stays exactly as it is. I rename the constructor parameter to activity and assign through this.activity. The same clean-up is going through the loader, where the web view's setBackgroundColor(0) becomes Color.TRANSPARENT, and through the other listeners that take an activity1 parameter.

I am keeping this to naming and constants only. The status check, the thread check, the order of the dismiss listener, the show, and the form.dialog assignment all stay untouched. The thrown errors need to stay exactly as they are too. No test should see a difference. A launch test can still check that the dialog window is full-size with a transparent background, and that a call off the main thread still throws only when the status is 2. The build has to confirm that nothing else relied on the removed imports.